Several activities carry noisy, redundant expressions: an explicit (int) cast on mSelMemberIdx before comparing it to zero, and Integer.valueOf(0).intValue() passed where a plain 0 is wanted. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In PositionMapActivity the dismiss handler for ChildListRequestLocationDlg checks mSelMemberIdx >= 0 without a cast, then casts it to int before testing == 0. It is then passed straight to requestLocation, which probably takes an int, so the field is probably already an int and the cast does nothing. The billing path calls startIntentSenderForResult with three arguments built as Integer.valueOf(0).intValue(). That boxes and unboxes a constant only to yield 0. Writing the literal 0 is clearer and gives the same values.

The same pattern appears in Setting2Activity's purchase call and Home2Activity's dialog dismiss, so I'll apply the identical simplification there. Other activities may repeat it and still need a look. I should confirm the field's declared type before dropping the cast. Nothing observable changes, so no new test is needed beyond compiling. The index-zero branch should still call requestLocation with the connector's user index.